In the personal center screen, the birthday date picker in the R.id.mRelBirth click handler is held in a local named dpd_. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

When the birth row is tapped, the handler builds a third-party DatePickerDialog with newInstance. It passes an OnDateSetListener and today's year, month and date from Calendar.getInstance(). It then turns off vibration and shows the dialog with the "Datepickerdialog" tag. All of that is fine. The only problem is the local variable name dpd_. The trailing underscore and abbreviation tell a reader nothing about what the dialog is for. That matters because the same switch probably handles other pickers and dialogs, such as the address case that follows.

I'm renaming it to birthdayDpd. That keeps the familiar "dpd" shorthand for DatePickerDialog and adds the purpose. The variable is local to this case block, so only its declaration and the two calls, vibrate(false) and show, need updating. The fragment tag and the listener stay as they are. No test is really needed beyond confirming it compiles and the picker still opens and sets the date.